The home screen's store section needs a guarantee that a car for sale with an empty badge list still shows its card and price, next to the other cars. An empty badge list must not hide the car, because it would silently drop listings.

The home tests drive a fake backend through `HomeRoutes`, and `addCarForSale` seeds store cars. Those cars are probably seeded with badges by default. No test covers a car whose "badges" entry is an empty list. If the card-binding code assumes at least one badge, it could skip or break that card, and nothing would catch it. I'm adding J20 beside the other journey tests instead of changing the seeding helper. Overwriting "badges" on the last entry of `server.carsForSale` keeps the case local and leaves the other tests' data alone.

The test adds "EV-C" at 990,000 with a trailing argument of 0, whose meaning I still need to check. It clears that car's badges, starts `HomeApp`, and waits for "990,000 THB". It then asserts through `Views.texts` that "1,290,000 THB" is still present, which is probably the existing seeded car's price. So the test pins down two things: the badgeless card renders, and it sits alongside the other cars rather than replacing them. If the test fails, the badge-binding code needs a look.